When a company picks a new logo from the gallery and the system ends the app while the crop screen is open, returning from the crop does not upload the logo. The cropped picture should still upload and show the success toast, as it does when nothing is killed.

UploadLogoActivity keeps two pieces of state for the pick-and-crop flow: tempFile, which already goes into the saved state in onSaveInstanceState and is read back in onCreate, and uritempFile, the crop output Uri set each time a crop intent is built. uritempFile is not saved. If the activity is rebuilt behind the crop screen, it comes back null. The crop result handler then probably has no Uri to read the cropped image from, so the upload never starts.

The fix is to treat uritempFile the same way as tempFile: put it into the bundle as a Parcelable and restore it in onCreate, with a null check both ways so a fresh start is unaffected. I also extend the field's comment to explain why it is kept. The test should build the activity, tap the commit control, pick a picture, recreate the activity, deliver the crop result to the new instance, and expect the "LOGO上传成功" toast.